The appserver still depends on an in-house fork of Guava's reflection package for TypeToken and TypeParameter. We want to drop that fork and use stock Guava everywhere. The code must still compile, and type resolution through TypeToken must behave as it does today.

In this file, Scalar imports TypeToken from the forked package, and the other modules that use it do the same. Switching to com.google.common.reflect.TypeToken is mostly a matter of changing imports. A few call sites no longer compile against stock Guava's stricter generics, though. Scalar.of(Amount<?>) calls raw.doubleValue(raw.getUnit()) on a wildcard Amount. The captured wildcard type won't accept the Unit<?> argument, so I cast raw to the raw Amount type. Probably the fork had looser signatures that let this through. I prefer the cast to adding a generic helper method, because it keeps the public signature unchanged.

The same kind of issue shows up elsewhere. getSupertype needs the token's own type parameter, and where() needs a TypeToken<T>. So ProviderInfo and Providers need unchecked casts, with the casts placed before the getSupertype call rather than after it. Any remaining forked imports probably still need a search across the project. Tests should confirm that Scalar.of keeps the amount's value and unit. They should also confirm that result-type, metadata-type and iterator element-type resolution still return the same types.